The music list screen is hard to read and maintain because several members have names that say nothing about what they do. The title bar field carries a stray number. A method called showLoading3 actually loads the device's music. A method called onShowLoading actually copies and broadcasts the selected songs. Anyone reading the back-button or refresh paths is misled. The members should be renamed to reflect their real jobs, with no change in behaviour, matching the same cleanup in the other chat-room activities.

At present MusicListActivity keeps its TitleBarWhite in a field named titleBar14. initData sets it up and wires its left image to onLeftImageClick. Despite their names, showLoading3 builds a MusicLoader and passes the loaded list to showMusicList, and onShowLoading is the routine that, if musicAdapter and selectedMusic are non-null, starts copying and broadcasting the selected songs. showLoading3 is called from initData and from onRefresh. onShowLoading is called from onLeftImageClick, which returns false so the activity finishes only after that work is done. The names hide all of this. The same vague names show up in AdministrationMemberActivity and ChatRoomUpdataPsdActivity, where the same identifier, showLoading3, means back navigation in one place and presenter creation in another.

I'll rename titleBar14 to titleBar, showLoading3 to loadMusic, and onShowLoading to submitSelectedMusic. These are private members, so the only callers are inside this class: initData, onRefresh and onLeftImageClick. I could go further and fold onLeftImageClick into the lambda, or merge onRefresh with the loader call. I'm keeping the method structure exactly as it is so this stays a pure rename with nothing new to review. The comment near the selectedMusic initialisation names the submit routine, so it has to change too, or it will point at a name that no longer exists. The comment on the guarded submit method still holds as written.

Nothing about behaviour should change. The null guard on musicAdapter and selectedMusic stays as it is, and so does the false return from the back button. A test is probably unnecessary beyond a successful compile. If one exists, it should confirm that refresh reloads the list and that back only finishes the activity after submission.